In the battery settings activity, the field that holds the ConnectivityManager is named `connMgr_mode_list`. The name suggests a list of modes and mixes underscores with camel case, so anyone reading the network check in the counter logic has to work out what it holds. The field should have a clear camelCase name that says it is the connectivity manager. Behaviour must not change.

The activity keeps a private ConnectivityManager field, `connMgr_mode_list`. It is assigned from `getSystemService(Context.CONNECTIVITY_SERVICE)` right after the preferences and editor are set up. Later it is used to check that the active network info is non-null, available and connected before the opening counter is touched. Nothing about this object relates to a "mode list". The name is unclear, and it breaks the camelCase style of the other fields such as `preferences` and `editor`. I'll rename it to `connectivityManager`, which matches its type and what it does.

The field is private, so it is only referenced in this class: the declaration, the assignment in setup, and the three calls in the condition. All of these must change together, or the class won't compile. I'm not changing anything else, such as caching `getActiveNetworkInfo()` in a local or moving to a newer network API. That would change behaviour and is a separate task. No new test is needed. It is enough that the class compiles and the counter still increments only while a connected network is active, exactly as before.